The `AssetHandle` fields that hold a texture's region are misnamed. The two offsets sit in `dstX`/`dstY`, and the width and height sit in `srcX`/`srcY`, so every Quad construction and anchor reads as nonsense. Rename them to say what they hold, with no change in behavior.

In the Launcher, the cannon and base sprites are built as `new Quad(handle, handle.dstX, handle.dstY, handle.srcX, handle.srcY)`. The other call sites pass the same four fields in the same order, and `setBounds` in TextLabel does too. ChristmasGiftSprite anchors at `srcX / 2, srcY / 2` and calls that "half the source size". So `srcX`/`srcY` are really a width and height, and `dstX`/`dstY` are the region's origin. The names actively mislead anyone placing anchors.

I'm renaming the fields to `imageX`, `imageY`, `imageWidth` and `imageHeight` rather than adding a helper that builds the Quad. A rename fixes the meaning at every access site, including the anchor calls in Sign, Hill and Ground, and it keeps the argument order the same. Every reader of the old fields has to move in the same change or the build breaks. That includes TextLabel and probably other files that fill these fields on the handle, so the loader side still needs a check. Values don't change, so a test should only confirm that sprite bounds and anchors come out identical for a known handle.